LibraryFragment extends Hilt_LibraryFragment but is not annotated as a Hilt entry point. It also passes only the binding type, while the base class now takes both the binding and the view model type. The fragment should be wired into Hilt like the other screens, so the project compiles and injection works.

Right now LibraryFragment extends Hilt_LibraryFragment with only FragmentLibraryBinding as a type argument and has no @AndroidEntryPoint. Without that annotation, Hilt probably won't generate the Hilt_ base, or won't treat the fragment as an injection target. The other screens (SplashFragment, MediaFragment, InfoFragment, and the new TextPageFragment) are being moved to a two-parameter generic base, with the binding first and the view model second. LibraryFragment needs the same form, here FragmentLibraryBinding and LibraryViewModel. I'm keeping `viewModels<LibraryViewModel>()` as it is, because it already supplies the view model.

The fragment will also use the shared helpers, so I'm importing findNavControllerSafely and observe from the extensions package. That follows the pattern in the sibling fragments, and I still need to check that the existing navigation and observation calls resolve against them. The generated FragmentLibraryBinding gains getViewModel and FragmentLibraryBindingImpl gains setVariable, so binding the view model through the base should work. A test should pin down that the fragment launches in a Hilt test container and that its binding's view model is set.